The bank branch search list can crash or act on the wrong branch. Filtering writes the adapter's displayed list from the background filtering thread before the list is redrawn, so the data and the view can disagree. Tapping a row while it is animating out or being rebound can also crash. Taps and redraws should always match the list actually on screen.

Today performFiltering, which the Filter runs on a worker thread, assigns mFilterData directly, in both the empty-query branch and the highlighted-list branch. Then publishResults assigns the same list again on the main thread and calls notifyDataSetChanged. That first write is the problem. For a moment the RecyclerView's backing list has changed while the adapter hasn't been told, so getItemCount or onBindViewHolder on the main thread can read a list of a different size than the layout expects. The write also crosses threads without any synchronization. My fix is to build the result in a local variable inside performFiltering and only hand it over through FilterResults.values. That makes publishResults the single place where mFilterData changes, together with the redraw. I could guard the field with a lock instead, but the Filter's own publish step already exists for exactly this handoff. I'll adjust the comment there, since the assignment is no longer "again".

Separately, the ViewHolder's onClick calls getAdapterPosition and indexes mFilterData directly. That position can be RecyclerView.NO_POSITION, for example after notifyDataSetChanged before layout, or for a removed holder, and mFilterData.get would then throw. I'll return early in that case. Tests should check that mFilterData is untouched until publishResults runs, that an empty constraint restores mData, and that a click with no position neither reaches the listener nor throws.